The select-photo page fragments keep a field named `parentActivity` that actually holds the parent `SelectPhotoMainFragment`, not an activity. The name misleads anyone reading or extending these pages. The reference should be named for what it is, with no change in behaviour.

In `SelectPhotoFragment`, `onCreate` fills the protected `parentActivity` field by casting `getParentFragment()` to `SelectPhotoMainFragment` and calls `attachPage(this)`. The subclasses then use it for `providers`, `recyclerViewAdapters`, `isSingleSelectMode`, `isCameraEnabled`, and for `getActivity()` and `getContext()`. So a reader who sees `parentActivity.getActivity()` is likely to be confused. The cause is only the name, so I am renaming the field to `mainFragment` rather than adding a getter or changing its type.

The field is protected, so every subclass that reads it has to change along with the base class. That covers the Instagram page's provider null check and its bottom-bar visibility check, plus the FreePrint, Picasa and OneDrive pages. The `WeakReference` of the same name in `BasePhotoViewHolder` should get the same name for consistency. Other holders or pages may use it too, so I will search the whole project for leftovers. No test is needed beyond a clean compile. Existing behaviour, such as the bottom bar being hidden in single-select mode or when the camera is disabled, should stay the same.